The order, after-sale, report and "mine" screens now live in another module, but this binder mapper still imports and instantiates their binding classes. Affected layouts include footer_order_detail, fragment_order_detail, fragment_mine, fragment_report_editor and item_report_reason. Two mappers claiming the same layouts is ambiguous and will probably clash at build time. Each of these layouts should be resolved only by the mapper of the module that owns it. Every layout that stays in this module must keep resolving exactly as it does today.

Right now this mapper imports binding implementations for a group of layouts and has a switch arm for each. For every layout it checks the view's tag, such as "layout/fragment_mine_0", returns the matching BindingImpl, or throws IllegalArgumentException naming the layout. The group covers footer_order_detail, footer_report_other_reason_editor, fragment_address_edit, fragment_after_sale_apply, fragment_intro_editor, fragment_logistics, fragment_mine, fragment_mine_header_order, fragment_mine_info, fragment_nick_name_editor, fragment_order_detail, fragment_order_evaluate, fragment_report_editor, fragment_sale_after_detail, fragment_share_layout, fragment_user_info and item_report_reason. Some arms use numeric labels (27, 28, 30, 32, 102, 103, 115, 119, 124, 140, 268) and others use named constants such as LAYOUT_FRAGMENTMINE.

These screens belong to the other module now. Its mapper already imports most of them, and it is gaining imports for FooterOrderDetailBindingImpl, FragmentAfterSaleApplyBindingImpl, FragmentLogisticsBindingImpl, FragmentOrderDetailBindingImpl, FragmentOrderEvaluateBindingImpl and FragmentSaleAfterDetailBindingImpl. If both mappers keep a case for the same layout, two places claim one layout. That is confusing at best. More likely, the two copies of the same binding class under com.peltenia.zozochina.databinding collide. So this mapper should stop referring to these classes at all. I will drop the imports and the switch arms together, because leaving either one behind keeps a compile-time tie to a class that no longer belongs here.

I will not renumber the layouts that remain. Cases such as 33 (fragment_all_size), 104 (fragment_part_logistics), 116 (fragment_return_goods), 121, 125 (fragment_shop), 141 (fragment_user_info_editor) and 271 keep their labels, and the named constants like LAYOUT_FRAGMENTLOOKFOLDER and LAYOUT_FRAGMENTMINEFOLLOW stay as they are. Renumbering would mean touching every constant and lookup entry that feeds these switches, for no gain. Gaps in the numbering are harmless in a switch. The constant definitions and the layout-to-id lookup entries for the dropped layouts probably need to go too, so no id points at an arm that no longer exists. I still need to check where those live in this file.

The removed arms sit between arms I am keeping, so I have to keep the braces balanced. fragment_mine_follow is sandwiched between fragment_mine and fragment_mine_header_order. fragment_return_goods sits before fragment_sale_after_detail, with other lines between them. recommend_size_parameter_detail sits just before item_report_reason. Each kept arm must still end with its own closing brace and throw. The arms use two parameter names, bindingComponent and component, in different places. I leave those alone because only removals touch them.

In the other module's mapper, each moved layout needs both its import and its entry in the layoutIdLookup map. There, the footer_report_other_reason_editor entry in layoutIdLookup is going away even though its import stays and the layout is also leaving this mapper. Its own arm there also needs a look. That layout might end up resolved by neither mapper, and I need to confirm where it should live. The same check applies to every layout in the list: each should end up registered in exactly one place.

For testing, inflating each moved layout through the data binding utility should return its binding class from the owning module, not throw and not return null. I would also inflate a sample of the layouts that stay, including fragment_all_size, fragment_mine_follow, fragment_user_info_editor, fragment_return_goods and item_recommend_size_parameter_detail. They should still come back with their existing BindingImpl types, and a wrong tag should still produce the same "The tag for … is invalid" message.